Several behaviours of pathed entities are broken. When an entity's lock state changes, the render state receives the wrong plane. The scaled plane lookup can fetch the wrong world view. The alternate model-slot bounds are built with a garbage facing angle. The checked walk accepts tile X values far outside the 104-tile area. Movement advancement reads and decrements the step counter inconsistently. Entities should render on the correct plane with correct rotation, walk only within the 104×104 area on both axes, and advance their movement steps correctly. Each case should read or write its value the same way as the rest of the class.

Every problem here is an inconsistency within the class. getPlaneScaled returns region.plane * 792933123, but setLocked writes worldView.plane * -527896768 into renderState.plane, so the render state probably gets a scrambled plane value. getPlaneScaled also tests worldViewId * 119478677 against -1 but then passes worldViewId * 399310949 to client.worldViews.get. The id it looks up is not the id it checked, so it can return a different region or none. I will use 792933123 in setLocked and 119478677 in the lookup, so both read the value the same way as the surrounding code.

In buildModelSlotAlt, the facing is masked with 332686139 and then divided by 2048.0F. The divisor implies an angle range of 0 to 2047, so the mask should be 2047. With the bad mask, rot can run well past one full turn and scatter bits, giving nonsense rotations.

walkToChecked2 bounds tz by 104 but tx by 1525014351. That is plainly wrong: an X far outside the area passes the check and then feeds pushWaypoint. Bounding both axes by 104 makes the check symmetric.

The step counter is the trickiest case. The movement tick multiplies stepCount by -2117385972 when passing it to advanceTo, and decrements it by -166650215. I will change the read multiplier to 89997183 and the decrement to -939360129. The read and the decrement have to agree with how stepCount is encoded, and with every other place that reads or writes it. I still need to check those other accesses so the new pair matches them; otherwise advanceTo will see wrong step counts and the decrement will corrupt the stored value.

Tests should cover four things. After setLocked, renderState.plane should equal the plane getPlaneScaled reports. getPlaneScaled should return the plane of the region matching the checked worldViewId. Rotations from buildModelSlotAlt should stay within one turn for facings 0 to 2047. walkToChecked2 should reject tile X of 104 or more, and negatives, exactly like tile Z. Finally, after an advance, stepCount should go down by exactly one logical step.